The hero component has stopped compiling against the current shared widget library. The library now exposes the zoomable image as `TQZoomableImageComponent`, the inline carousel's indicator flag as `showIndicators`, and a dot indicator with a different parameter set. The hero needs to build again and keep its zoomable gallery items and tappable carousel dots working as they did before.

Today `TQHeroComponent` imports `renderZoomable` and calls it to draw zoomable gallery items. For an inline carousel it checks `isShowIndicators` and then passes `count`, `isClickable = true` and `currentPageState` to `DotIndicatorComponent`. Other call sites in the project are moving to TQ-prefixed component names and renamed parameters, for example autocomplete and the nav-bar text field. This file has to follow the same renames or it won't compile. The zoomable call swaps the name only and keeps the same positional arguments. The indicator flag becomes `showIndicators`.

The dot indicator is the part that needs more than a rename. It no longer takes an `isClickable` flag. It takes `indicatorCount`, `pagerState` and an `onIndicatorClick` callback instead, and the hero has to supply the click behaviour itself. I launch `state.animateScrollToPage(index)` on `coroutineScope`, since `kotlinx.coroutines.launch` is already imported. I still need to confirm that a `coroutineScope` is in scope inside the composable. Dropping the callback would be simpler, but the dots would stop being tappable, which loses behaviour. The guard that draws dots only for more than one child stays as it is. A test should check that tapping a dot scrolls the pager to that page, and that no dots appear for a single-item carousel or when indicators are off.